The school-creation screen works, but its code is hard to read. Almost every callback parameter is called `filter`, whether it holds an uploaded image path, a typed school name, a list of types or a popup selection index. The field that holds image display options is called `imageLoader`. The image picker is opened with a bare `1` that only makes sense if you know the picker's internal switch. Sibling activities have the same problems. I want names that say what each value is, and a picker mode that names itself. Behaviour must stay exactly the same.

In `CreateSchoolActivity` the listener callbacks `oneStringFilter`, `oneIntOneString`, `twoIntFilter` and `onTypeSelected` all name their payload `filter`. The same goes for the helpers `onUploaded`, `onCoverPicked` and `onHeadPicked`. In each place the value means something different. `onUploaded` stores it as `mSchoolHead` or `mSchoolCover`, so it is a path. `oneIntOneString` writes it into `schoolNameText`, so it is a name. `twoIntFilter` uses it as a 0/1 selection and stores `filter + 1` as `mSchoolIdentity`. The first int argument is called `index` even though it is compared against popup type constants such as `identityPopupType`. A reader has to trace every call to learn what is flowing through.

The field `imageLoader` has type `DisplayImageOptions` and is built by `initImgOptinos`. It is an options object, not a loader, so `displayOptions` describes it accurately. `ImageCropActivity` has the same field name with the same meaning, and it passes the field into `NativeImageLoader.loadNativeImage`. I'll rename it there too so the two screens read alike.

The literal `1` passed to `ImageCategoryActivity.start` is the real maintenance hazard. Inside the picker, the value selects a branch of `switch (switchType)`, and `1` is the branch that launches `UserClipActivity`. I'll replace it with `DiyInfo.CHOOSE_USER_COVER_IMG`. I'll also turn the picker's own case labels into the named `DiyInfo` constants, so the caller and the switch share one name. Because these become `case` labels, each must be a compile-time constant int. I need to confirm that `CHOOSE_USER_COVER_IMG` is a `static final` equal to 1. The same check applies to the topic-cover, fragment, homework and introduce constants against 0, 52, 53–55 and 51. If any value differs, the branch taken changes silently. The same literal appears in `AmendSchoolMessageActivity`, `QueryCoverSourceActivity` and `CreateNewLessonActivity`. That last one also passes it to `DiyInfo.setmSwitchType`. All of these switch over together so no caller keeps a bare number.

I'm choosing renames over restructuring. One could split the generic listener interfaces into purpose-specific callbacks so the types carry the meaning. That would touch every implementer and every task or dialog that invokes them, which is far beyond a readability pass. Parameter names in overrides are free to differ from the interface, so renaming them per activity is local and cannot affect any caller. Along the same lines, other implementers get context-specific names: `date` in `CreateCouponsActivity`, and `position` and `title` in `TeacherWorkManagerActivity`. `mSchoolName_Edit` in the lesson screen becomes `mLessonName_Edit`. It still binds to the existing `R.id.schoolname_edit`, because renaming the layout id would widen the change.

Edge cases are about not shifting behaviour while renaming. `twoIntFilter` must keep `selIndex + 1` and the `selIndex == 0 ? "个人" : "机构"` mapping. `oneIntOneString` keeps its `case 1` for the school-name dialog. That 1 is a dialog type, unrelated to the picker mode, and I must not replace it with the picker constant just because the numbers match. `onCoverPicked` and `onHeadPicked` still prefix `file:///` to the trimmed path and build the `File` from the untrimmed one. The picker also stores `Norrorix_SingleImg` in preferences before starting, and that ordering stays.

There is no new behaviour to test, so a test should pin down equivalence. Starting the category picker from the create-school screen should still route a selected image to `UserClipActivity`. A small unit check that the `DiyInfo` mode constants hold 0, 1, 51, 52, 53, 54 and 55 would catch any mismatch with the old literals. For the callbacks, invoking `twoIntFilter(identityPopupType, 0)` and `(…, 1)` should still set identity to 1 and 2 with the matching labels.